In the Persian date picker, changing the year or month updates the selected date, but the day is clamped against a separate day count instead of being taken directly from the day wheel. The stored date should always match exactly what the three wheels display.

Right now the onValueChangeListener calls updateDayOnYearMonthChange with the new year and month, then sets the date with min(dayPicker.value + 1, dayCount). That clamp is a second source of truth. If dayCount is stale or out of sync with what updateDayOnYearMonthChange did to the day wheel, the stored date can differ from the day the user sees. Since updateDayOnYearMonthChange runs first and probably rebuilds the day wheel to hold only the days of the chosen month, clamping its value a second time adds nothing. It only adds a way for the two to drift apart.

So I read the day straight from binding.dayPicker.value + 1, the same way the year and month are read from their wheels. I still need to check that updateDayOnYearMonthChange really moves the day wheel's value into range, for example when going from day 31 to a 30-day month or to Esfand in a common year. If it does, the min call and its import may become unused. A test should switch from the 31st of a long month to a shorter one and check that the date's day equals the day wheel's value.